The view model that supplies background colours to the topic text editing screen is called ColorPickerViewModel2. That name doesn't say what it is for, and the "2" suggests a throwaway duplicate. Give it a name that reflects its purpose so readers can tell what it does without opening it.

Right now TopicTextEditFragment gets its view model through viewModels() as ColorPickerViewModel2. The class extends BaseViewModel<BaseRepository>, exposes colorList as MutableLiveData of BoastColorItem, and has loadColors(). The fragment pairs it with ColorPickerAdapter. Going by this fragment, the class only provides background colours for topic text editing, so I'm renaming it TopicBackgroundColorViewModel and moving the file to match. I'm leaving ColorPickerAdapter and BoastColorItem alone for now. Renaming them would widen the change, and they may be shared elsewhere.

This is a plain rename with no behaviour change. The fragment needs its import and its property type updated to the new name. I still need to search the project for any other references to ColorPickerViewModel2, including other fragments, tests, or reflection-based lookups, and update or check them. A compile check is the main verification. A test could confirm that loadColors still fills colorList, but the rename shouldn't affect that.